App tests leak state from one test into the next. On a real phone, each process starts with fresh app singletons. Under Robolectric, the socket message sender and the message handler's pending reconnect survive between tests. A test can then inherit a previous test's service or a stale reconnect, and the outcome depends on test order. Every test should start from a clean session.

The shared `AppTest` base already has a `@Before resetSession` that clears the handler's activity and disconnects `DriverMessageHandler.mConnection` when it is connected. It leaves two process-level pieces alone. One is `DriverSocketMessageSender`'s static `mInstance`. The other is the `reconnectHandler` field on the `DriverMessageHandler` singleton. `TripActivityTest` has been nulling `mInstance` itself with hand-written reflection. That covers only its tests, and any other `AppTest` subclass still gets the old sender. A stale `reconnectHandler` can probably schedule a reconnect against the previous test's connection.

I'll reset both in `resetSession` with Robolectric's `ReflectionHelpers`. I'll do it before the existing activity reset and disconnect, so every subclass starts fresh without its own cleanup. A short comment will note that this imitates a new process. I'm not adding a reset method in app code, because these are test-only concerns. A test should check that a session started after another test gets a new sender and has no pending reconnect. Whether the trip base class's own `mInstance` reset is still needed is worth a look.